The living converters (cooking, time, speed, temperature) lose precision on long inputs. A nine-digit amount like 123456789 comes out with its last digits wrong, because only about seven significant digits survive. Every typed digit should carry through to the converted results.

In cooking(), the input text goes through Float.valueOf(current_input) and is only widened to double afterwards. The comment above it already warns that only about seven significant digits survive, even though the conversion factors carry more. So a long entry is rounded before any multiplication happens. The fix is to parse with Double.valueOf so the text goes straight to double. Using BigDecimal would be more than needed, since the factors and outputs are already double. The lone "." branch stays as it is: it rewrites the text to "0.", and Double.valueOf parses "0." as zero just as Float did. Only the comment wording needs updating there.

The same Float parse probably exists in the sibling fragments. I'll change time, speed and temperature together. Where get_input is declared as Float, it becomes Double. Then any f-suffixed literal such as 60f is widened, and the products are computed in double precision. The cooking field's declared type still needs a check. A test should type 123456789 on each page and assert that the output rows keep every digit, for example "123,456.789" for a cooking conversion.